Toast calls throughout the app pass a bare literal `1` as the duration to `ToastUtils2.show`. Nothing at the call site says that this means a long toast. The file download success message and the many similar calls should state the duration by name so readers and maintainers can see it at a glance.

In `FileMessageContentViewHolder`, the download `onSuccess` callback calls `ToastUtils2.show(1, ...)` with the success string and the document directory path. It then hides `ivProgress`. The `1` is meant as a long duration, but a reader has to know the toast convention to see that. The same bare literal appears at `ToastUtils2.show` calls in other classes, such as the permission callbacks, the QR code savers, `ShareHelper` and the login and reset activities, so I want to fix them all the same way.

I'll use the framework constant `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Adding a project-specific constant would duplicate something Android already names. I'm taking it that `Toast.LENGTH_LONG` equals 1, since the intent is to keep behaviour the same; that is worth a quick check. `AlbumSelector` already calls `Toast.makeText(..., 0)` with a bare 0, but I'm leaving that call alone. The message text and progress hiding stay unchanged. There's little to unit-test beyond confirming that the duration passed is still long.